printJsonFields in DemoPrinter swallows every failure silently: malformed JSON or a missing key just stops output with no hint why. It should report the failure's message instead, and ordinary exceptions should be handled without also hiding serious JVM errors.

Right now printJsonFields parses the input, prints the nested object field, then walks the array printing each element's string. Any failure, whether bad JSON, a missing key or a non-object element, lands in an empty catch of Throwable. The caller sees output stop partway with no explanation. Catching Throwable also swallows Errors like OutOfMemoryError, which should never be hidden here. I'll narrow the handler to Exception and print the exception's message, since the method already reports through System.out rather than a logger or a rethrow.

The same empty Throwable catch appears in sibling JSON helpers across other classes, and they get the same treatment. Within this method, the doc comment must drop "silently" and "catch Throwable". A test should feed malformed input and a missing array key. It should check that the first field still prints, that the message follows, and that an empty array prints nothing extra.